The honor list handler sets the visibility of its list and hint views with bare integers: 0, 4 and 8. Anyone reading it has to remember which number means shown, which means hidden but still taking space, and which means removed from layout. Because the handler deliberately mixes hidden-but-space-keeping and removed hints in different cases, this makes it easy to misread or break. Sibling handlers have the same habit. I want every visibility call here to say plainly what it does, with exactly the same on-screen behaviour as today in every case.

In HonorListHandler, every branch calls setVisibility on honorList.listView and honorList.hintView with raw ints. The error and empty branches (cases 2 and 1, and the empty-honors branch just above them) hide the list with 4 and show the hint with 0. The success path that takes the write lock shows the list with 0 and removes the hint with 8. The later branch that sets drawable ids via AppUtil.getDrawableId hides the hint with 4 instead. A comment there already points out that the hint becomes INVISIBLE and keeps its layout space, "unlike case 0, which uses GONE." The code only makes sense if the reader has the Android constant values memorised.

The cause is simply that the literals carry no meaning. The distinction between 4 and 8 matters here: one branch deliberately keeps the hint's space and another drops it. So the intent is real but invisible in the code. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which needs an import of android.view.View. The file currently imports only Context and Message from android.

I considered other routes. One is adding small helpers like showList() and showHint(text) on the activity, since the same listView/hintView pair repeats in every branch. But the branches differ in subtle ways. Some use GONE and some use INVISIBLE for the hint. Some call setEnabled(true) and some don't. Folding them into helpers would risk flattening those differences, which is a behaviour change, not a readability change. Another option is to normalise all hidden hints to GONE. I'm not doing that either, because the INVISIBLE choice affects layout and the comments treat it as intentional. The smallest faithful change is a one-to-one mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Nothing else in the branches should move: not setText, setEnabled, the lock handling, the sorting with the comparator, or the offset bookkeeping.

The edge cases are about getting the mapping exactly right per call. For example, the drawable branch uses 4 for the hint both where rows are appended and in its else-path. Those must become INVISIBLE, not GONE. The success branch under writeLock uses 8 for the hint in two places, and those become GONE. The "暂无数据" fallback inside that locked block uses 4/0 and maps to INVISIBLE/VISIBLE. I'll check each substitution against its original number rather than against what I think the branch should do.

Other handlers follow the same pattern, and HomeWorkHandler and ExamHandler need the same treatment so the code base reads consistently. Those two hide the list with GONE where this one uses INVISIBLE. That is their existing behaviour, and I'll map them literally too, not align them with the honor handler. A grep for setVisibility with a numeric argument will show what remains across the other handlers.

Since behaviour must not change, a test should pin visibility outcomes per message. For messages 1 and 2 with no honors, the list should be INVISIBLE, the hint VISIBLE and enabled, with the expected text. For the locked success path with a non-empty list, the list should be VISIBLE and the hint GONE. For the drawable-id path with rows, the list should be VISIBLE and the hint INVISIBLE. When honors ends up empty, the list should be INVISIBLE and the hint VISIBLE with "暂无数据". Running such a test before and after the edit confirms the mapping is exact.